When the app syncs alarms or events from the lock, it tells the lock to clear them as soon as the last record arrives. This happens before the upload is confirmed. If the upload fails, those records are lost for good. The lock should keep its records until the cloud has stored them, so a later sync can pick them up.

Today, when the index-0 command arrives, AlarmFragment dismisses the dialog and cancels the timer. It then posts message 61 to the handler and calls uploadAlarms. The comment there admits that the clear runs through the handler after the method returns, so it only waits for the upload call to be made. It does not wait for the upload to succeed. EventFragment does the same with MSG_NO_MORE_EVENT, which sends BleCommands.sendEmptyEvent. In both cases a failed request still wipes the lock.

The fix is to send the clear message from the success path of the upload. For alarms that is AlarmDeleteCallback.showSuccessAndRefresh. For events it is AlarmClearCallback.onDeleteSuccess, so MSG_NO_MORE_EVENT has to become package-visible. Delaying the clear in the fragment would not help, because only the callback knows the upload succeeded. The sync time is still recorded after the upload call, even when the upload fails. The test should point the client at a closed port, sync, and wait for the sync time. It should then restore the URL and sync again, and assert that the alarm appears and the lock ends up empty.